Our service implementations each start paging by calling PageHelper directly, repeating the same startPage/doSelectPageInfo idiom in every paged finder. That ties every service to the PageHelper API and scatters paging behaviour across many files. Paging should go through one shared entry point, so it behaves the same everywhere and can be tuned or replaced in one place. Callers must keep getting the same PageInfo results.

In this class, findPageByExtraParams and findApproveOrderPageForMobileBy each call PageHelper.startPage(pageNum, pageSize).doSelectPageInfo with a lambda that runs one mapper query. The first builds its wrapper from Queries.matching plus the keyword filter; the second uses selectMaps with an approver filter, an optional status filter and descending id order. The same idiom appears in the role, company, cost-centre, employee and employee-cert services and in CrudService.findPageBy. I plan a page(pageNum, pageSize, supplier) helper on the existing Queries class, which already supplies matching. Every call site becomes a one-line change, and PageHelper stops being imported in the services.

I am keeping PageInfo as the return type. Switching to MyBatis-Plus IPage and selectPage would change the signatures of the service API interfaces, such as CrmAppformService, and spread into every caller. The helper needs two properties. It must be generic enough to return both PageInfo<CrmAppform> and PageInfo<Map<String, Object>>. It must also accept Integer and int arguments, because findPageByExtraParams and findRelevanceEmployeeByPage take boxed values. Since startPage applies to the next query, the lambda should still run exactly one mapper call. A test should confirm that total, page number and list contents match the old behaviour for both the entity-list and map-list variants. After that, I will search the project for any remaining direct PageHelper.startPage calls.